The group contact picker no longer matches the renamed user/contact manager API. It still reads the in-memory contacts through the old accessor and builds the default group name from the current user through the old singleton and profile calls. The screen should load the same contacts and produce the same "<nick or username>邀请您加入群聊" name and description using the manager's current API, so the project compiles and group creation keeps working.

This activity builds its pickable list by iterating ((UserManager) com.easemob.applib.a.a.o()).getContacts().values(). It skips the fixed entries such as "item_new_friends". The other callers are being moved to the manager's new names: setContactList, saveFriends, and getUserManager().setSynced / fetchFriends. So getContacts should become getContactList here. It is the read side of the setContactList call the register flow uses to fill memory. The filtering of the four fixed keys and the existingMembers handling stay as they are.

For the group name, the current code calls UserManager.getIntance().getCurrentUser(). I switch that to ((UserManager) UserManager.getInstance()).getUserManager().getCurrentUserInfo(). This follows the getUserManager() pattern the other call sites now use. I don't introduce a new helper. The cast suggests getInstance returns a base type, which I should double-check. The logic must not change: an empty nick falls back to the username, and the same string is also used as the description. A test should pin that down, for example empty nick with username "u1" gives "u1邀请您加入群聊", and a non-empty nick is used as is. Another test should check that the fixed "item_*" entries never show up as rows.